The to-do work area's calls to its edit panel no longer match what that panel offers. The area should still open on the list, ask to save only when there are unsaved edits, and have refreshing the list just clear the pending-edit state rather than save.

Today ToDoWorkArea calls workPanel.init() after showing the "ToDoList" card. In canActivate it checks workPanel.isDirty() before showing the save-or-lose confirmation. refreshList calls workPanel.save(). The panel is probably a RecordEditPanel, which now exposes initialize() (puts the toolbar in browse mode), hasUnsavedChanges() (returns isEditing()) and refreshTable() (calls endEdit(), meaning nothing is left to save). Another work area, TenantWorkArea, is moving its dirty check to hasUnsavedChanges() too, so I want this class to match it.

The refreshList swap is the one that changes meaning. Calling save() from a refresh is odd. refreshTable marks the record as loaded or saved, which fits a list reload better. I keep canActivate's branching as it is: YES_OPTION still calls saveEntry(). A test should check three things. With no edits in progress, leaving skips the prompt. During an edit, the prompt appears. After refreshList, hasUnsavedChanges() is false.